The today trade-center table fragment does not build against the current HxBondF5Manager. Every place it reaches the manager goes through HxBondF5Manager.INSTANCE.getInstance(), and that accessor no longer resolves from Java. The fragment should reach the shared manager through the Kotlin class's companion accessor. Its subscribe and unsubscribe calls in onResume and onPause, and its event dispatches, should keep working exactly as before. The F5 today page cannot be shipped until this compiles. The sibling sub-content fragment has the same kind of break with BondF5TabManager and needs the same fix.

This fragment talks to HxBondF5Manager in five places. Three are dispatchEvent calls: the "just trade" toggle, the "listViewStartNormalRequest" event sent when load-more starts, and the generic eventKey/eventData forwarding. A fourth dispatchEvent fires in onTabChanged after the table is cleared. The fifth place is the subscribeData/unsubscribeData pair in onResume and onPause. All of them go through HxBondF5Manager.INSTANCE.getInstance().

From Java, INSTANCE is the static field a Kotlin `object` declaration exposes. A getInstance() method on a regular class's companion object is reached through the static Companion field instead. The failure to resolve INSTANCE probably means HxBondF5Manager is a class whose singleton accessor sits in a companion. I still want to open the Kotlin source to confirm that getInstance() is declared there and that it is not marked @JvmStatic. If it were @JvmStatic, HxBondF5Manager.getInstance() would also work. Routing through Companion is correct either way, and it matches how the sub-content fragment already pulls the Companion for BondF5TabManager. That file needs its lowercase companion reference corrected to Companion in its two places.

I am not turning HxBondF5Manager back into an object, and I am not adding a Java-side wrapper. The other files would have to follow either choice, and the only thing broken here is how Java names the accessor. So the fix touches only the receiver. The arguments stay exactly as they are: buildParamModel(true) for dispatches and buildParamModel(false), this, false for the subscription pair. That matters because the comment in onResume depends on subscribe and unsubscribe using the same non-next parameters, so the paused fragment gets no callbacks. Both calls must also reach the same singleton. If getInstance() ever returned a different object each time, unsubscribe would miss and callbacks would leak while the fragment is paused. The companion should hold a single instance, but I'll confirm that.

The first check is that the module compiles. Beyond that, a test should pin down that an onResume/onPause cycle leaves the fragment unregistered with the manager. It should also show that changing tabs and toggling "just trade" each deliver one event, with the expected name, to the shared manager.